The DialogUtils method that closes the country, state and city picker dialogs is named isDialogDismiss. That reads like a boolean query, not an action, so callers in the sign-up, filter and edit-profile screens are misleading to read. It should get a name that says it dismisses the location dialogs, and every caller should be updated.

In DialogUtils, isDialogDismiss returns void. It dismisses mCountrySelectDialog, and probably the state and city dialogs as well, when each one is non-null and showing. It swallows any exception. In SignUp2, each save callback (country level, state level and city level) calls it after setting the location text and clearing the lower-level fields. FilterAct and EditProfileAct follow the same pattern. The "is" prefix suggests a check, so a reader of onSavelClick could think nothing gets closed. I'm renaming it to dismissLocationDialogs. The name says what it does and which dialogs it touches.

This is a pure rename. The method body stays the same, including the null and isShowing checks and the catch-all. The class Javadoc that mentions it needs updating too. All call sites across the three activities have to move together, or the build breaks. I should search the project for any other caller before finishing. No behaviour changes, so existing tests only need to compile. Any test should still check that saving at each level closes the most recently shown location dialog of each kind, if it is showing.